The carouselTurnsByItself test in CircleTabTest can start checking the find-tab carousel before the circle tab data has loaded, because its wait condition is already met too early. The test should wait until the carousel is actually on screen, so it checks automatic turning against real content and not a placeholder.

Right now the test switches the tab host to IndexActivity.TAB_FIND, then calls PointedApplication.runUntil until find_header_view_pager exists and its adapter's getCount() is above zero. Then it reads getCurrentItem() as the starting page. The trouble is that the carousel's adapter probably reports an endless page count even while it has no items, because that is how a looping carousel usually works. If so, the count check passes as soon as the view is inflated, before tapi/circle/tab has answered. The test then observes a carousel that has nothing to show.

I am switching the condition to isShown() on the view pager, since the carousel is only made visible once the tab response arrives. I am keeping the null check so the wait still tolerates the view not being inflated yet. isShown() also needs every ancestor to be visible, which fits because the find tab is selected first. A comment will explain why counting pages is misleading here. Nothing else in the test needs to change.